ThrowVerificationResult no longer builds against the current verification model and observer class. The model's error can be absent, and receivers should still hear about every verification, including one with no error, so they can clear stale messages instead of crashing or never being told.

Right now the init block registers an AbstractObserver using the named argument onVerify, but the observer's lambda parameter is named callback, so the call does not resolve. Then fling and Receivable.receive take a non-null ResponseError, while verifier.error is probably nullable, so passing it straight through does not type-check. I could add !! or skip fling when the error is null. But !! would crash whenever verification succeeds, and skipping would leave receivers showing an old error after the input becomes valid. Passing null through as "no error" keeps every notification visible to receivers, so I make both fling and receive accept ResponseError?.

Because Receivable is a fun interface, existing lambda implementations still compile unless their bodies use the error as non-null. Their bodies, though, probably assume a non-null error, and each one needs a look to handle null, for example by hiding the message. The locking stays the same: fling still iterates the repository under lock, so receive must still not register or unregister. A test should cover two cases. A notify with an error set should deliver that error to all registered receivers. A notify with no error should deliver null without throwing.